In the red-packet web dialog's WebView client, the URL parameter of shouldOverrideUrlLoading is named redirectPacketId. That name is misleading. The value is a full redirect URL that can carry several custom schemes: opening a red packet, closing the dialog, or getting gold. It can also be any other deep link. The parameter should be named for what it actually holds, so the branching is easy to read. Behavior must stay exactly the same.

Right now shouldOverrideUrlLoading gets the loaded URL as redirectPacketId. It checks that value against "showself://redpacket/", "showself://closedialog" and "showself://getgold". Anything else goes to DeepLinkRouter.buildIntent. Only the redpacket branch pulls an id out of the string: it splits on the prefix and parses the rest as an integer gameId. So the parameter is only an id-bearing string in one of four cases, and the name suggests that is all it ever is. The parameter is really a URL. I'm renaming it to redirectUrl, which sits well next to the local url built from ResourceManager.redPacketDetails() without shadowing it.

This is a pure rename of a method parameter. The override signature keeps the same types, so WebViewClient dispatch is unaffected. Every use has to change together: the three startsWith checks, the split in the redpacket branch and the buildIntent call. Otherwise the code won't compile. The existing comment about parseInt throwing when the text after the prefix isn't an integer still applies, and I'm not changing that behavior here. No other file refers to a parameter name, so nothing else should need an update. A test, if any, should check that each scheme still routes to the same branch and that a non-matching URL still reaches DeepLinkRouter.